The full now-playing screen has no Lyrics or Queue toggles. The toggles the player's design calls for, Lyrics then Queue under the controls row, are missing, and with them the only way to open the playing queue from that screen. They need icons that match the other player controls.

PlayerControlIcons builds each control glyph lazily. Each getter caches an ImageVector made by shape from a name and a flat run of x,y points, the same way the auto-awesome icon is made, and there is no glyph for lyrics or a queue. The now-playing screen is getting a row of panel toggles that take an icon, so I need two more getters in the same lazy, cached pattern. Lyrics is a speech bubble outline with a tail at the lower left. Queue is an outline with a stack of horizontal bars. Both sit on the same 24-unit grid the other paths seem to use. Drawing them with shape rather than pulling in a stock icon set keeps them consistent with the rest and avoids a dependency.

The names "Filled.Lyrics" and "Filled.QueueMusic" only label the vectors. Point counts must stay even so every x has its y. Beyond the icons, NowPlayingScreen has to remember the lyricsOpen and queueOpen states and emit the toggles. A test should tap the "Queue" button and check that the queue sheet appears, then closes again.